The callback class that routes network, permission and paging events by a numeric `kind` is hard to read. Its locals and parameters have names like `obj`, `th`, `i`, `i3`, `format`, `alertDialogBuilder2` through `alertDialogBuilder7`, `pDFActivity`, `builder` and `prefStore`, which say nothing about what they hold. I want every name in this class to describe its role: the screen it belongs to, the dialog it builds, or the value it computes. Names should also match those in the sibling callback classes. Runtime behaviour, messages and saved values must not change at all.

Today the class switches on `this.kind` in `onFailure`, `onActivityResult`, the paging handler and `onResponse`. Most branches cast `this.target` to a concrete screen and act on it. The logic is fine, but the names hide it. The permission branches build dialogs in locals numbered `alertDialogBuilder2` to `alertDialogBuilder7`. The package expiry branch computes a day count into `i3` from strings called `format` and `expiry_date`, through `gregorianCalendar` and `gregorianCalendar2`. The wallet branches call a `BalanceFragment` `walletFragment`. The paging default calls a `PagedListCallback` `builder`. A reader has to trace every cast to learn what a variable is.

The numbered dialog names exist for a reason. In Java, a switch block is one scope, so locals declared in different `case` arms of the same method cannot share a name. That rules out simply calling each dialog `dialog`. I give each one a prefix tied to its screen: `favouritePermissionDialog`, `loginPermissionDialog`, `orderPermissionDialog`, `pdfPermissionDialog`, `designListPermissionDialog` and `homePermissionDialog`. These names are unique by construction and still say what they are. For the same reason I have to check that `session`, `balanceFragment`, `pdfActivity`, `pageCallback` and `daysLeft` clash with nothing else declared in the same method's switch. Names only need to be unique per method, so `balanceFragment` can appear in both `onFailure` and `onResponse`.

For the `DesignDetailFragment2` default in `onActivityResult`, I use `homeFragment`, and for the paging callback I use `pageCallback`. The neighbouring callback class is getting the same names in its `onLoadMore`, and keeping them aligned lets someone move between the two files without re-learning vocabulary. The `DesignGridFragment` local becomes `pdfGridFragment`. In the expiry calculation, `format` becomes `today`, the two calendars become `todayCalendar` and `expiryCalendar`, and `i3` becomes `daysLeft`. The snake_case locals `pack_detail` and `expiry_date` become camelCase. The getters they read, `getPack_detail` and `getExpiry_date`, keep their names because they belong to the model.

Parameter renames are also safe. `onFailure(Call, Throwable t)`, `onActivityResult(Object result)` and `getChildAt(int index)` still override or delegate the same way, because parameter names are not part of a method's signature. The constructor becomes `MultiListener(int kind, Object target)`. Its parameters now shadow the fields, so the body has to assign `this.kind = kind` and `this.target = target` explicitly. Dropping the `this.` would silently assign each parameter to itself and leave the fields at their defaults. In the registration failure branch, I rename the local copy of the button to `submitButton`. That is fine because the field is always reached through `registrationActivity.`, never by its bare name.

Nothing else needs to move. Every renamed identifier is local to this class, and the string literals, resource id 2131886110, visibility constants and `Constants` keys all stay as they are. The sibling classes get parallel renames on their own. Some of the renamed fields they touch, such as the pin view's list and keyboard flag, belong to other classes and are being renamed separately.

A test should show that behaviour is identical. The expiry branch should still print "Expire in N days", with the millisecond difference divided by 8.64E7f and truncated toward zero, so 172,800,000 ms gives 2 and a past expiry gives a negative count. A successful registration should still save the user id, name, mobile, email and a wallet of "0" before starting `MainActivity`. A balance failure should still hide the progress bar and dismiss loading. The future branch should still complete exceptionally with the same throwable. A constructed listener should report the `kind` and `target` it was given.